The library test creates a "Summer" folder but never uses it afterwards. It does not check that tapping the folder opens the page viewer with the right folder name, that renaming through the long-press menu works, or that deleting from that menu removes the folder. Without those checks, regressions in the main folder interactions can slip through unnoticed.

The test already creates a folder named "Summer", confirms that PageBuilder can look it up, and checks that the header reads "1 folders". Nothing then exercises the folder's row. I want to continue from that state. I'll fetch the folders RecyclerView from the item at position 4 of the inner list, using the pagesFragmentRecyclerView id, and relayout the activity so the child exists. Clicking the first child should start an activity whose "foldername" extra is "Summer". I'll also launch PageViewerActivity with that intent so the viewer at least starts with it.

Next, I'll long-press the same child and pick dialog item 1, which I take to be rename. I'll type "Winter" into the EditText I find in the latest dialog, confirm with the positive button, and assert that PageBuilder can find a folder called "Winter". Then I'll relayout again, because the row probably rebinds, long-press once more, pick item 0 (probably delete), confirm, and assert that getAllFolders is empty. The item indices depend on the order of the menu, so that order still needs a look.